The audio downloader and the sermon reader each carry their own copy of the same logic for pulling a download's bytes off the network stream, whether or not the server reports a length. The two copies already differ slightly. I want this behaviour defined once and shared by both, so they stay consistent and future fixes land everywhere.

Today DownloaderThreadManager and SermonReader each open a DataInputStream on the URL. When a length is known they allocate an array of that size and call readFully. When it is unknown they copy 4096-byte chunks into a ByteArrayOutputStream until read returns -1. The conditions differ: the downloader tests contentLength > 0, while SermonReader tests len >= 0. In the downloader this is harmless because an outer contentLength != 0 check already keeps zero out. Still, the copies have started to drift, which is the reason to merge them.

FileUtil already exists as a small static utility class, so I'll put a static helper there that takes the stream and the length, rather than introducing a new class. It will use length >= 0. For the downloader that gives the same behaviour as now, thanks to its outer guard. It will throw IOException as the inline code could, and callers keep closing the stream themselves. Both files then drop their ByteArrayOutputStream import. A test should cover three cases: a known length returns exactly that many bytes, -1 reads to the end of the stream, and zero returns an empty array.